The test helper in YdbServerTest splits the column list string again and again: twice to build the ORDER BY clause, and once more for every result row inside the polling loop. This is repetitive and hard to read. Split the list once and reuse it, without changing the query or the row output.

In YdbServerTest, the helper that waits for rows builds its SQL by ordering on the last column. It gets that column with cols.split(",") used both as the array and for the length. Later, for every row of every poll, it calls cols.split(",") yet again to pick the fields out of each JSON object. The value of cols never changes inside the method, so all these splits give the same array. They cost a little in the loop and make the ORDER BY expression clumsy to read.

I'll split once into a local names array just before the SQL is built. I'll use names[names.length - 1] for the order-by column and iterate names in the row builder. The behaviour stays the same: the same query text, the same column order, and the same comma-joined row strings. An empty cols would still yield one empty name, as before. No other code needs to change, and the existing test already covers this path.